When the learning analysis screen is closed within about half a second of opening, a delayed callback still runs and sets up the view pager on an activity that is already destroyed. This can crash or leak the activity. Closing the screen should cancel that pending setup.

Right now initViewPager builds the fragments and a MyFragmentPagerAdapter. It then calls new Handler().postDelayed with a Runnable that attaches the adapter to the pager after the delay, which the comment gives as 500 ms. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the callback. If the user leaves the screen before the delay runs out, the Runnable still fires against a destroyed activity and its fragment manager. The pending message also holds the activity until then. The fix is to keep one Handler in a field, pagerHandler, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

I considered a destroyed or finishing check inside the Runnable. That still leaves the activity referenced until the delay runs out, and cancelling at the source is simpler. The static selectedIndex reset in finish stays as it is. A test should finish the activity right after launch, advance the main looper past the delay, and check that no adapter is set and nothing throws.